Across the login and bind code for the third-party providers (Facebook, Google, Twitter, VK, Amazon and probably others), the account type and the third-party slot are written as bare integers such as 1, 2, 7, 8 and 9. The same number has to match in setUserType, addTpUser, getTpUser and the database update calls. Nothing ties these numbers together, so a typo in one place would silently store or read the wrong account. I want each provider's type referred to by a readable name defined in one place, with behaviour unchanged.

In the Facebook code, the login branch calls setUserType(1) and addTpUser(1, ...). The bind-success branch calls addTpUser(1, ...) and then updateUserTpAccount with String.valueOf(1) and getTpUser(1). bind() reads getTpUser(1).getTpData() for the tp_data parameter. The comments beside these calls already warn that they must all use the same slot. That warning is needed only because the slot is a literal. The other providers have the same pattern with 2, 7, 8 and 9, and the Twitter comment says type 7 "must stay equal" to the key used elsewhere.

I'm putting named int constants on XinydUser, grouped under XinydUser.XinydUserType: TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_TWITTER, TYPE_VK and TYPE_AMAZON. They keep exactly the values in use today. One alternative is a real Java enum, but these values are persisted, passed through String.valueOf into updateUserTpAccount, and taken as int by setUserType, addTpUser, getTpUser and updateUserType. An enum would force conversions at every boundary and could change what ends up in the stored data. Plain int constants are a drop-in replacement. Existing database rows keyed by these numbers stay valid, and no migration is needed.

The edge case that matters is the value of each constant. If TYPE_FACEBOOK were anything other than 1, users already saved locally would lose their linked account, because getTpUser and the stored tp slot would stop matching. The other literal call sites in the providers not covered here still need a look, including any code that switches on getUserType. A test should check each constant against its current number. It should also run a Facebook login followed by a bind and confirm that getTpUser(TYPE_FACEBOOK) returns the stored tp_data.